In the landscape interact dialog, the code that sets the list's side margins uses a differently numbered variable name in each branch (layoutParams2, layoutParams3), even though every one of them just holds the list's own margin layout params. This makes the branches look unrelated and harder to compare. The names should be consistent across branches, and the dialog's layout behaviour must not change at all.

When the dialog configures rvList, each branch reads the list's layout params as ViewGroup.MarginLayoutParams, sets leftMargin and rightMargin, and writes them back. The two-column gift branch sets ScreenUtils.dpToPx(17) on each side, and the recommend branch sets dpToPx(15) before adding an InteractRecommendDeco and the recommendLayoutManager. The logic is the same shape each time, but the locals carry numeric suffixes, and it is unclear why. The suffixes suggest the names were once meant to avoid a clash, yet each declaration sits inside its own else block, so a plain layoutParams is legal in each of them as long as no variable of that name is declared in an enclosing scope of the method. I still need to check that before renaming. If there is such a variable, Java rejects the shadowing and the rename has to be rethought.

I am only renaming, not pulling the repeated lines into a helper that takes a dp value. A helper would be tidier, but it touches more of the method than this cleanup calls for. Nothing else should change: the margins stay 17 and 15 dp, the span counts stay 3 and 2, and the decoration and layout manager calls are untouched. The build compiling is the main check. A layout test, if there is one, should confirm the same margins for the gift and recommend modes as before.